In SportCounterFragment, the field for the second walk "plus" button is spelled `ivWalkPLus2`, with a capital L. Its siblings are all spelled `ivWalkPlus1`, `ivWalkPlus3`, and so on. The mismatch makes the field easy to mistype and hard to search for. I want the name made consistent with the others and nothing else about the fragment's behaviour to change. This is part of a wider pass to clean up unclear names across the app.

The fragment declares `ivWalkPLus2` as an ImageView. It binds it to `R.id.iv_walk_plus2` in the view setup and attaches a click listener that calls `onWalkPlus2Click`. The behaviour is fine. Only the identifier is off: the capital L breaks the `ivWalkPlusN` pattern used by its neighbours, probably just a typo. I'll rename it to `ivWalkPlus2` at its three sites: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id and the handler name already use the expected spelling, so they stay untouched.

The field is private, so nothing outside the fragment can refer to it. The compiler will catch any use I miss. No visible behaviour should change. This fits the same cleanup happening elsewhere, where names like `start2`, `TAG6`, `aBoolean` and `tag` are being replaced with descriptive ones. A test isn't strictly needed for a private rename. If one exists or is cheap, it should check that tapping the second walk plus button still triggers the plus-2 handler's effect on `tvWalk2`. That would show the wiring survived the rename.